When the apportion/gather engine fails with anything other than its own business error, such as an extension throwing while a row is filled in, the background job does not end cleanly as failed. Any error should end the job with success set to "false" and an error message that carries the original cause, so users can see what went wrong.

Right now the catch in ApportionGatherHandle only rethrows when t.getCause().getCause() is a KDBizException. Any other throwable drops out of the block. If t has no cause, that same check throws its own null-pointer error instead, which hides the real message. The task's failure path probably depends on a KDBizException reaching it. A plain IllegalStateException from an IWftMxExtService extension therefore does not turn into success "false" with a useful errorMsg. I add a null guard on getCause() and finish with a throw of a new KDBizException(t.getMessage()). The unwrapping of the nested business error stays unchanged. Everything else becomes a business error. I would rather not catch around each extension call, because one fallback at the handle covers every unexpected failure.

The test registers an extension that throws "资产卡片读取失败" on every row and then runs "gqrd". It asserts success is "false" and that errorMsg ends with the message. I use endsWith because the wrapped message may carry a prefix, which I still need to check.